The database factory's setup routine calls methods on the created WorkDatabase through single-letter names: i() for the required auto-migration specs, and h() for the open helper. Nothing in those names says what they return, so anyone reading how specs are checked or how write-ahead logging is set has to go look up each call. The setup routine should use descriptive names for these accessors, matching the wider renaming of WorkDatabase calls elsewhere. Its behaviour must not change.

In this setup routine, the created database gets its open helper from e(configuration). Then i() supplies the set of auto-migration spec classes, which the loop checks against the provided specs using the usedSpecs BitSet. h() is called three times: twice as the argument to WorkDatabase.s when looking up CopyingOpenHelper and AutoClosingOpenHelper, and once to call setWriteAheadLoggingEnabled with the journalMode == 3 result. The code is correct, but the calls are opaque. Other call sites are being moved to names like beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction and getOpenHelper, so this file should match.

I am renaming i() to getRequiredAutoMigrationSpecs() and every h() here to getOpenHelper(). This is a rename only: the same value flows to the same places in the same order, and the journal-mode check and the later assignments of callbacks and executors stay exactly as they are. I am not touching the other short names in this method, such as e, s, or the fields d, g, b and c. Keeping the change to accessor calls keeps it easy to review, so those names can wait. I still need to check that WorkDatabase declares both new names with the same return types, and that every other caller of i() and h() across the project moves too. A leftover call to h() would break the build.

The set from getRequiredAutoMigrationSpecs() is probably empty in most setups, and the loop handles that as before. No new behaviour needs testing. The existing tests for opening the database, the auto-migration spec check and the write-ahead logging setting should still pass unchanged after a clean build.